ConnectionEventReporter reports connection telemetry through a project-local callback interface, ResultCallback4. It receives an untyped JsonReader and must cast it to TaskImpl to check for cancellation. The reporter should instead listen to Play services task completion directly, with success, cancellation and failure read from the task's public state.

Right now ConnectionEventReporter implements ResultCallback4 and overrides onResult(JsonReader). When telemetry logging is on, it uses task.isSuccessful() to pick status code 0. For cancellation it casts to TaskImpl and reads the canceled field, which gives status 100 and connection error -1. The cast ties the reporter to one concrete implementation and fails for any other task type. AppInitializer, CallbackHandler2 and MultiModeDispatcher are moving to com.google.android.gms.tasks.OnCompleteListener as well. So the reporter should implement OnCompleteListener, override onComplete(Task), and call task.isCanceled().

I am keeping the rest of the body as it is: the shouldLogTelemetry gate, the root-config checks, and the status and error codes. Any place that registers this reporter has to pass it as an OnCompleteListener, and I still need to check for leftover ResultCallback4 users elsewhere. A test should feed in a successful task, a cancelled one and a failed one, and check codes 0/0, 100/-1 and the failure branch.